The lock-time request treats any reply whose text contains "200" anywhere as success, so an error reply that happens to include that digit sequence is misread. Network failures also vanish silently, with no view callback. The presenter should decide success by the reply's actual code, and report transport errors to the view.

Right now Locktimepresenter reads the body and branches on json.contains("200"). A failure reply whose message, timestamp or any other field holds those digits gets parsed as LockTimebean and passed to showlocktimeData. A genuine success with an unexpected shape is never caught. Separately, onError is empty, so a dropped connection leaves the screen waiting forever. The same pattern runs through the other presenters, so I am fixing them all alike. In this class I parse the body as FFbean and compare getCode() to 200. Every reply is already parsed as FFbean on the failure path, so that type probably carries the code field. On success I re-parse as LockTimebean.

For onError I call showlocktimeDataF with an FFbean built from e.getMessage(). This probably needs an FFbean constructor that takes a message, which still needs a check. The message can be null, so the view should tolerate that. A body that is not JSON will now throw at the code check, and I need to confirm the existing catch handles it. Tests should cover three things: a non-200 code whose text contains "200" goes to showlocktimeDataF, code 200 goes to showlocktimeData, and an onError triggers the failure callback.